Every line editor builds its bottom list and toolbar panel from its own one-off class. LineEditor2 uses LinesView, another editor uses PagedVersionPanel, the journal entry panel uses EntryControls, and SalesLineEditor3 passes nulls into an untyped panel. Each exposes its buttons under different names, so the same action is wired differently in each editor, and layout fixes have to be made several times. All line editors should share one paged list panel. The toolbar for the kind of lines being edited should plug into it, and the buttons should be reached the same way everywhere.

Right now LineEditor2 builds a LinesView from itself, the table panel from lineTable and the LineForm. It then wires six toolbar buttons through view.itemView: refresh, delete, select, open, import and details. Other editors do the same job through different classes and different field names, itemView in some and buttons in others. SalesLineEditor3 already uses PagedRecordListPanel, but without a type parameter and with a constructor that takes null placeholders and the editor itself. Because there is no shared layout, the editors have drifted apart.

I'm making PagedRecordListPanel generic over its toolbar and passing in an ArticleLinesToolbar, or a DebitCreditToolbar for journal entries. The editor no longer goes to the panel constructor, so the panel stops depending on the controller. The buttons then live under view.listView with common names: addButton, deleteButton, editButton, viewButton, trashButton and linesButton. The handlers stay exactly as they are. refresh stays on the first button, deleteSelected on delete, onSelectionChanged on edit, openLinkedDocument on view, importLines on trash and showDetails on lines. Only the field each one is attached to changes. The names no longer describe what each button does in this editor, which is awkward, but matching them consistently matters more. I pass false to ArticleLinesToolbar here and in SalesLineEditor. Only SalesLineEditor3 passes true, and I still need to check which optional controls that flag turns on.

Any other code that reaches view.itemView, or uses LinesView, still needs a look before the old classes go. A test should build each editor and fire every toolbar button, checking that the right handler runs. It matters most that the trash button imports lines in this editor rather than deleting anything. Delete and import must not get swapped when the fields are mapped.